Parsing a second order-detail response into an existing OrderTransaction_detailData object appends its cart rows and price-calculation rows after the earlier ones. Refreshing the screen therefore shows duplicated or stale entries. After a reparse, each list present in the new response should hold only that response's rows. The same behaviour is wanted in the other list-holding data classes.

Right now fromJson reads "cart_list" and "price_calc_list" and adds a CartTable or LinkData for each element to the lists the object already holds. Nothing ever clears those lists, so reusing one instance accumulates rows, which the doc comment describes as intended. I want to give each list a fresh ArrayList inside the `if (jsonArray != null)` branch. That way, a response that leaves out a key keeps the old list rather than emptying it. The alternative is calling clear() on the existing list, but the caller may still hold that list, so it seemed better to assign a new one. A non-object element still throws partway through the loop. With this change the new list keeps only the rows read before that element, not the old rows plus those. The doc comment needs rewording to say the lists are replaced.

The same change belongs in CourseGetData, ItemListsData, CoinListsData, OrderGetData, and the other list-holding classes, so that they all behave the same way. A test should parse two responses into one instance and check that only the second response's rows remain. It should also check that a response without one of the keys leaves that list as it was.